The say-the-word test class covers only the "say the word" exercise: silence is scored wrong and gives a second try, the spoken word is scored right, and both tries reach the server. Nothing checks what the learner sees when they stay silent during a "repeat the word" exercise. In that case the learner should be told to read more, through a toast that uses the existing "please read more" string. Without a test, this feedback can break silently and leave learners with no cue. The class should pin this behaviour down next to the existing say-the-word coverage.

Today the test class builds a sandwich lesson with a say-the-word activity. It grants the RECORD_AUDIO permission and starts SandwichActivity with a SandwichPackage extra. It then advances time so the on-device scorer marks silence wrong and the spoken word right, and it decodes the posted ActivityAnswer to check both results. The word-repeat activity type has no coverage here, so the prompt a learner gets after a silent answer is untested.

I mean to add a second test that follows the same setup but builds the lesson from an Activity of type ActivityType.Enum.WORD_REPEAT carrying a WordRepeat whose word is "apple". I will reuse the existing run helper so the word's audio plays and the recording starts, with the microphone hearing silence. After that the test clicks the audio_microphone view to end the recording and asserts that the latest toast text equals the please_read_more string. I compare against screen.getString rather than a literal so the check holds across locales and copy edits. I read the toast through Robolectric's ShadowToast and do not inspect views, because the feedback is a toast.

Edge cases. The run duration of 4000 has to be long enough for the audio to finish and recording to begin, and it matches the comment's intent. If the click comes too early, the toast may not appear and getTextOfLatestToast could return null, which the assertion would catch. Permission must be granted first, or recording would never start. Whether the stub LocalServer receives anything here is not part of this behaviour, so I won't assert on posts. Whether silent detection in word-repeat uses the same scorer path as say-the-word still needs a look in the activity code, but the test only depends on the visible outcome.

Supporting changes are only in this file: imports for assertEquals, WordRepeat and ShadowToast. I'll also extend the class doc comment to say a silent repeat-the-word answer asks to read more. The test should pin down exactly one thing: a silent word-repeat answer produces the "please read more" toast.